The aspect-ratio image view can measure with mismatched dimensions. When its width is capped below what the parent offers, the height is worked out from the capped width, but the view still sizes its width from the parent's full width, so the image ends up stretched or letterboxed. The height-driven case has the same flaw. Both dimensions should agree with the drawable's aspect ratio.

In onMeasure, when the drawable has a positive intrinsic width, the view computes the height as availableWidth × intrinsic height / intrinsic width, rounds it, adds verticalPadding, and passes that as an EXACTLY spec (1073741824). The width spec, though, goes to super.onMeasure unchanged. availableWidth is the capped width, so it can be smaller than the width spec's size. When it is, super sizes the width from the original spec while the height follows the smaller value, and the aspect ratio breaks. The height-driven branch mirrors this: it derives an EXACTLY width from availableHeight but forwards heightMeasureSpec untouched.

I rebuild the driving spec in each branch from the capped value plus its padding, with horizontalPadding on the width and verticalPadding on the height. I keep the mode of the incoming spec through MeasureSpec.getMode instead of forcing EXACTLY, so an AT_MOST parent can still have the view measure smaller, and an UNSPECIFIED spec stays a hint. I leave the fallbacks alone, where the intrinsic dimension is not positive and the original specs pass through. The (int) cast truncates availableWidth and availableHeight, while the derived side is rounded with 0.5, so the two may differ by a pixel at most. A test should put the view under an exact parent width larger than its cap, then assert that the measured width equals the cap plus padding and the measured height matches the ratio. It should do the same for the height-driven case.